When a merchant rejects an after-sale request and the server answers with a failure, the reject screen still closes, reports RESULT_OK and broadcasts list refreshes as if it worked. On failure the screen should stay open so the user can see the error and retry.

In ActivityAfterSaleReject, the submit callback checks isSuccess and shows a toast with either "提交成功" or "提交失败", taken through getMsgFromResponse. After that if/else, it always sends the "update_refund_record_list" and "update_order_new" broadcasts, calls setResult(RESULT_OK) and finishes. The existing comment says as much: only a response that fails JSON parsing keeps the screen open. So a rejected submission looks like a success to the caller, and the user loses the reason they typed.

The smallest fix is to return from the failure branch right after its toast. I prefer this to moving the broadcasts and finish into the success branch because it keeps the success path unchanged. I also need to update the comment so it says a failure response keeps the screen open too. A test should check that a failure response shows the toast and does not broadcast, set a result or finish. A success response should still do all three.